When a shipment scan comes back with the status AT_TRANSIT_HUB, the scan result toast does not show the red error icon and failure frame. The scan is not accepted, so it should look like the other rejected outcomes, and drivers can then tell at a glance that it failed.

ShipmentScanResultToast picks its icon and background with a when over ScanStatus. The success branch sets ic_check_circle and success_frame. DUPLICATE, ERROR, CANCELLED and COMPLETED share a branch that sets ic_error_circle and fail_frame. AT_TRANSIT_HUB is in none of the visible branches. So a driver scanning a shipment that is already at a transit hub gets whatever another branch or the default does, probably not the failure look.

The simplest fix is to add AT_TRANSIT_HUB to the existing failure branch. A separate branch with its own drawable would need new resources when the meaning is just "rejected". I still need to check that AT_TRANSIT_HUB exists in the ScanStatus enum and whether the when is exhaustive, and also whether any message text in the toast needs to change for this case. A test should pin down that an AT_TRANSIT_HUB result sets ic_error_circle and fail_frame, and that the success status still shows the check icon.